Recently viewed items are stored keyed by product id alone. Two products with the same id but different service types overwrite each other, so one silently disappears from the recent list. Recents should be identified by the product id together with the service type, so both can coexist. Existing users' stored recents must survive the database upgrade instead of being wiped.

Today RecentTable has productId as its sole primary key. The generated deletion adapter in RecentDao_Impl deletes with WHERE productId = ?. The update adapter sets every column and matches on productId alone. With a composite key of productId and serviceType, deleting or updating a RecentEntity could touch a row of another service type that shares the id. So both statements also need AND serviceType = ?, with getServiceType() bound as the next parameter: 2 in the delete, 14 in the update after the productId at 13. Both RecentEntity classes declare primaryKeys = ["productId", "serviceType"] instead of @PrimaryKey. ProductDB_Impl's CREATE statement and the open-helper version must move to 32, and its validation maps and identity hash probably need a look too.

Changing a primary key can't be done with ALTER TABLE in SQLite. The destructive fallback would lose user history, so I write MIGRATION_31_32 by hand. It creates _new_RecentTable with the composite key, copies all columns, drops the old table and renames the new one. The old key was stricter, so the copy can't hit duplicate pairs. The migration probably still has to be registered on the database builder; I'll check that. A test should migrate a version-31 database with rows and confirm they survive. It should then confirm that two entries with the same productId and different serviceType coexist, and that deleting one leaves the other.